Several tests sign in by driving the login screen by hand, each repeating the same steps: enter account and password, tick the agreement, tap login, wait. Tests that only need a logged-in user should get there in one call, so the steps stay in one place.

In this test, theSeededMerchantLoggedInSeesItsTeamOrdersAndStores builds a LoginActivity with Robolectric. It fills accountEdit and passwordEdit, checks checkboxProtocol, clicks loginBtn and calls TestBackend.settle(). Only then does it open the personal fragment. RegistrationTest and MatrixJoinTest repeat the same six lines. LoginActivityTest has its own private loginWith helper for the same steps. Four copies means a change to the login screen, such as a renamed binding field, has to be fixed four times.

I'll move the sequence into TestBackend as a static logIn(account, password), since every test already depends on it for settle(). It returns the LoginActivity, so LoginActivityTest can still check the toast and the activity state after a wrong password. In this test I replace the block with one call using "13400134000" and "444444". The LoginActivity import may then be unused here and needs a look. The assertions stay the same: after login, tv_fragment_personal_join is GONE and the team, order and store entries are visible.